PlayerView hops results back onto the Android main thread through an opaque single-letter method, `.i(AndroidSchedulers.mainThread())`, and stores the outcome in locals typed as the concrete `SingleObserveOn` class. This happens while loading media state, in the loading-completable helper, and in the cast loading path. A reader can't tell from the call what it does, and the code is tied to an RxJava internal class. The wanted outcome is that each spot reads as the standard RxJava main-thread switch and holds its result as a plain `Single`. Behaviour should not change.

In PlayerView, three places switch a `Single` onto the main thread. The media-state request builds a flat-mapped chain and, separately, the final `mediaStateSingle`. `toLoadingCompletable` does it before attaching its subscribe and error hooks. The cast path does it on a `MaybeFlatMapSingle` before subscribing with `CastLoadConsumer`. Every one goes through `.i(...)`, and all but the cast path store the result in a local typed `SingleObserveOn`. The name `i` is unclear and says nothing. Declaring the internal operator class as the variable type adds nothing, because the next consumers (`SingleResumeNext`, `SingleFlatMapCompletable`, `SingleDoOnSubscribe`, `subscribe`) only need a `Single` source.

I'll call `observeOn(AndroidSchedulers.mainThread())`, which is RxJava's public operator for this and presumably what `.i` does. I should check that `.i` on `Single` really is that operator before I swap it. I'll also widen the locals to `Single`. The alternative is to keep `SingleObserveOn` as the declared type, but that would need a cast, since `observeOn` returns `Single`. It would also keep the dependency on an internal class.

The scheduler argument and the surrounding operators stay exactly as they are. Threading, error recovery through the `PlayerViewHandler2` resume-next, and the loading hooks should therefore be unaffected. The raw `Single` type matches how these locals are already written, so widening shouldn't create new generic problems.

The `SingleObserveOn` import may become unused if nothing else in the file refers to it. I still need to check that and remove it if so. No other file needs to change.

A test should confirm that, in all three paths, the success callback still runs on the main looper when the source emits on a background scheduler. The media-state test should also show that an error still reaches the resume-next handler, and the loading-completable test that subscribe and error hooks fire as before.